Several names in the game code say something other than what the code does, and this keeps misleading anyone who reads it. The global that counts milliseconds as the game ticks, and that long labels scroll with and arrows blink by, is named as if it were a label style. The board setup step that runs right after a board level starts is named as if it started music. Two menu entry points are also named for the wrong job. Each of these should carry a name that matches its behaviour. Nothing the game does on screen should change.

The field in Globals already has a doc comment that calls it a clock in ms, run by the game's ticks, that long labels scroll with. Audio.tick adds 20 to it on every 20 ms step. Renderer.drawArrows reads it as labelStyle / 300 & 1 to decide whether the arrows shift by a pixel, so the blink toggles every 300 ms. Every RenderUtil.drawLabel call in BoardRenderer, and the ones in MapScreen, pass it as the last argument, probably so that drawLabel can scroll text that does not fit. Yet its name is labelStyle. Anyone reading a drawLabel call sees a style argument and assumes it picks a font or look, when it is really the current time.

BoardRenderer.startMusic has the same problem. Audio calls it right after BoardRenderer.initLevel for board states. Its body branches on the key: for 67 it pushes history entry 19, and otherwise it does something else. Nothing I can see in it starts music. It probably sets up what the board shows, likely its soft keys, and I still need to check the else branch before I settle on that name. In MenuScreen, clearMenu is what Audio calls on the update path for state 80, and handleSelect is what it calls with a touch type and a y position. Their names should match those jobs too.

I will rename the symbols outright. I could leave the field as it is and lean on its doc comment, but that comment already exists and the misleading name still appears at every call site. A second alias field is worse, because two names for one value can drift apart. I could also keep labelStyle and add a real clock next to it, but there is only one value, a time, so a split would be invented. Renaming the field to clock states plainly what drawLabel and drawArrows depend on. The method names should follow what each method does on its screen.

Nothing should change in behaviour. The tick still adds 20, the 300 ms blink stays, and every drawLabel keeps the same rect, offsets and anchor arguments (for example 4096 and 8192, and the icon-share x offset in the board rows). The only difference is the name of the last argument's source. The board's row logic around timers[row].isRunning() and timersStarted stays as it is. Whatever parameter name drawLabel uses for that argument is worth a look, since it may also say style.

The work spans several files. BoardRenderer holds the method and many drawLabel calls. MapScreen passes the field in its title and slot labels. Renderer uses it in drawArrows. Audio advances it and calls the renamed methods. Globals declares it, and other files probably reference it as well. I will go through every reference to the field and to the three methods across the project, so that no stale name is left behind and nothing fails to compile.

The compiler is the main check, because a missed reference breaks the build. A test should confirm that the clock still goes up by exactly 20 on each tick. It should also confirm that the arrow blink still flips on the same 300 ms boundaries. Board and map labels should render the same before and after the renames. Entering a board state should still push history 19 when the key is 67, and the menu's update and pointer handling should behave as before.